The floating action button's shadow drawable does not build against the FloatingActionButton class we depend on (com.github.clans.fab). It reaches into members with unclear single-letter names, such as `l`, `h`, `y` and `d0`, and a static `a(fab)`. These are not part of the button's accessible API. The drawable should get the fill colour, shadow settings, button size and progress-ring state through the button itself. The shadow, fill and radius must look the same as intended, for both normal and mini buttons, with and without the progress background.

Today the constructor puts the button into a software layer so the shadow layer draws. It fills with `fab.l`, takes a CLEAR-style xfermode from `FloatingActionButton.d0`, and sets the shadow layer from `fab.h`, `fab.i`, `fab.k` and `fab.f`. It sizes the radius from `FloatingActionButton.a(fab) / 2`, then widens it by `fab.z` when `fab.y && fab.b0`. What those names mean is unclear, and code outside the button's class cannot rely on them.

Most of these map onto public getters, so I use those: `getColorNormal`, `getShadowRadius`, `getShadowXOffset`, `getShadowYOffset` and `getShadowColor`. For the xfermode I build a local `PorterDuffXfermode(PorterDuff.Mode.CLEAR)` so I am not borrowing a static from the button. For the diameter I read `fab_size_normal` or `fab_size_mini` from the library's resources, chosen by `getButtonSize() == SIZE_NORMAL`, and halve it. The progress condition uses `isProgressBackgroundShown()`. The "progress bar enabled" flag has no accessor, so I read `mProgressBarEnabled` reflectively and return false on any `ReflectiveOperationException`. That way a renamed field only drops the extra ring margin instead of crashing. Subclassing the button or always assuming the ring is on would both be worse. For the ring margin I use 6dp scaled by display density, which still needs checking against the library's actual progress width.

The edit-mode guard around `setShadowLayer` and the software layer stay as they are. Other callers of these single-letter members probably need the same treatment and need a look. A test should pin down four things. The radius must be half the normal or mini dimension, plus 6dp only when both the flag and `isProgressBackgroundShown()` are true. No shadow layer is set in edit mode. The xfermode must be CLEAR.